The historical salary screen loads its paged wage list through an HTTP client whose entry points and callback hooks carry short, unclear names (b_2.j, .a, .s, a_2 with J0, X, l). Other list screens are moving to the named EasyHttp API. This screen should make the same move, so the networking code is readable and consistent, without changing paging or refresh behaviour.

Right now requestPage builds a MyWageApi with the current page and PAGE_SIZE. It sends it through b_2.j(this).a(...).s(...) with an anonymous a_2 callback. Three hooks are overridden. J0 calls refreshLayout.j() when the call starts, X handles the HttpData list (an empty first page goes to adapter.setData), and l calls refreshLayout.s0() when the call ends. The names hide what each step does. The sibling screens, such as NoteBookActivity, ApproveFragment and PlanProductionFragment, are being moved to EasyHttp.post(...).api(...).request(new HttpCallback<...>(this)), so this one should follow.

The mapping is one to one. J0 becomes onStart, X becomes onSucceed and l becomes onEnd, and the method bodies stay as they are. The imports change from the c.i.d ones to com.hjq.http.EasyHttp and HttpCallback. This screen has no failure override, so none needs renaming. I'm assuming the base HttpCallback handles failures the way a_2 did, and that probably deserves a quick check. The refreshLayout calls and the c.l.a.a.b imports stay untouched. A test should pin three things. A first page with an empty or null list still reaches adapter.setData. The refresh indicator starts on onStart. It always stops through onEnd, including when the request fails.